The sign-in services have no shared Retrofit instance that uses the app's configured OkHttp client and Gson. Without it, each one would end up building its own Retrofit setup. Provide one injectable Retrofit, qualified for authentication use and carrying no user token, so those services can share consistent networking and serialization.

Right now the module in AuthorizationApiModule builds a Retrofit inline against authorizationBaseUrl and creates AuthorizationService straight from it. There is no Retrofit in the graph that the authentication services can inject. I want a provider qualified with @AuthRetrofit so it won't collide with any other Retrofit binding. It should take the app's OkHttpClient and Gson, add a GsonConverterFactory, and attach no user token. Retrofit's builder needs some base URL, so I'm defaulting to endpoints.authenticationBaseUrl. Each service can still set its own base URL, and the doc comment should say so.

I need the GsonConverterFactory and OkHttpClient imports. Gson also has to be imported or already available, so that needs a check. I also need to confirm that an AuthRetrofit qualifier exists and that OkHttpClient and Gson are bound somewhere in the Hilt component. A test should pin down that the provided Retrofit uses the injected client, converts with the app's Gson, and uses the authentication base URL.